The add-money enter-amount destination is still wired to an older navigation API. It imports a local `StringNavType` from `navargs` and builds its result back-navigator from a manual four-argument call. The move-money, send-money and add-note destinations are moving to the compose-destinations library's own types, and this screen should follow, so all of them stay consistent and keep compiling together.

Today the Content block of `AddMoneyEnterAmountScreenDestination` calls `com.ramcosta.composedestinations.result.resultBackNavigator` with four arguments: `destination`, `EnterAmountResult::class.java`, `navController` and `navBackStackEntry`. It then passes the navigator to `AddMoneyEnterAmountScreen`. String arguments go through `navargs.StringNavType`. The sibling destinations are switching to the scoped, reified `resultBackNavigator<T>()` from `com.ramcosta.composedestinations.scope` and to `DestinationsStringNavType`. Leaving this file on the old forms would mix two APIs across the same feature.

I'll import `DestinationsStringNavType` under the alias `StringNavType`, so any existing references in this file stay untouched. That is simpler than renaming each call site. I'll also replace the manual call with `resultBackNavigator<EnterAmountResult>()`, which takes the destination and back stack entry from the `DestinationScope` receiver. In the move-money file, the helper's `encodeArg` calls become `serializeValue`. So I need to check whether this file calls `encodeArg` or other members that `DestinationsStringNavType` may not provide. I also need to confirm that `AddMoneyEnterAmountScreen` still accepts the navigator type, since other screens renamed their parameter to `resultBackNavigator`. A test should confirm that an `EnterAmountResult` sent back still reaches the opener, and that text arguments containing '/' or '?' still round-trip.